On the wallet screen, the loading dialog disappears as soon as the first of the parallel data requests answers, while the other figures (activity, deal, rich and other rewards, or the totals) are still blank. Users see an unlocked screen with missing numbers and may act on half-loaded data, or think a figure is zero. The loading indicator should stay up until every request started by a refresh has come back, whether it succeeded or failed, and only then close. If any request fails, the dialog must still go away once all have answered.

Today GetData calls LoadingUtil.Loading_show and starts a background thread that probably fires five requests: total income and balance, activity reward, deal reward, rich reward and other reward. Each answer comes to the handler as a message. There are five success cases (4435 among them) and five error codes: 4196, 4434, 4440, 4438 and 4436. Every one of these branches calls LoadingUtil.Dialog_close directly, so whichever message arrives first hides the dialog for all of them. That is the cause. Each response closes a dialog that is shared by five operations.

The simplest fix is a pending count on the activity. GetData sets nLoading to 5 right after showing the dialog. Every branch then goes through a small private Dialog_close in the activity instead of LoadingUtil's. That method decrements the count and calls LoadingUtil.Dialog_close only when it reaches zero. The handler runs on the main thread, so the decrement needs no synchronisation. Because the wrapper has the same name as the static call, each branch changes very little, and success and error paths keep the same structure. I considered chaining the requests, starting each one after the previous one finishes. I rejected that because it slows the screen for no gain. Closing only in the last success branch would be wrong too, since the order of answers isn't fixed and errors would leave the dialog stuck.

The count only works if every request posts exactly one message, either a success or one of the error codes. I still need to check the thread body to confirm that each request sends one of these and never none, for example on an exception path. If a request sends nothing, the dialog never closes. If a request posts twice, the count reaches zero too early, and after that it goes negative. Because the check is an exact equality with zero, later messages won't close the dialog again, which is harmless once it is already closed. Another edge case is GetData running again while earlier responses are still in flight. Resetting to 5 could then let late answers from the old round close the dialog early. I'll check whether refresh can happen while a load is still running. The constant 5 also has to match the number of requests the thread actually makes, so anyone adding a request must update it.

Nothing outside the handler, GetData, the nLoading field and the private Dialog_close has to change. The mState assignment and the text updates stay as they are.

A test should send the activity's handler the five messages, a mix of success and error codes, and assert that the loading dialog is still showing after the first four and is gone after the fifth. A second case should send all five error codes and confirm the dialog still closes.